On the login screen, when the app asks for storage permission before showing the update prompt, granting it does nothing: the update notice never appears until the screen is reopened. Once the user grants storage access, the update dialog should show straight away, so users can actually upgrade.

Right now the activity requests permissions with the request code MY_PERMISSIONS_REQUEST_LOCATION and holds an update manager in mManager. Nothing handles the user's answer, so the flow probably stops at the system dialog. The name suggests location, but it seems to be the code used for the storage request here; I should check where it is issued. I will override onRequestPermissionsResult, call super first so EasyPermissions and any fragments still get the result, and then show mManager.showNoticeDialog().

I will not trust grantResults alone. Instead I will re-check with EasyPermissions.hasPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because a partial grant should not trigger the dialog. I also need to guard against mManager being null, since the update check may not have run. If the user denies, nothing happens; the UX for that case still needs a look. A test should cover three cases: granting both permissions shows the dialog once, a denial or a different request code shows nothing, and a null manager does not crash.